The change-password flow on the login details screen is built on the account manager, not on the session manager that owns the logged-in user's session. The change depends on that signed-in session and on the old password typed in. The use case and its factory should work against the session manager so the change runs in the user's current session.

Today ChangeMyHrsPasswordUseCaseFactory holds a Provider<MyHrsAccountManager>. Its create and newInstance methods take the same type, and it builds the use case from whatever that provider returns. The use case passes its manager to UseCaseRunner.runSafely, and the old password is sent along with the new one. So the request has to run against the component that keeps the login state. AccountController implements MyHrsSessionManager and stores the profile and session token on login, so I retype the dependency to MyHrsSessionManager throughout the factory. I could keep the account manager and pull a token from somewhere else, but that would split the session state across two places.

The factory only forwards the provider, so its shape stays the same. The newInstance parameter keeps the name myHrsAccountManager, which is now misleading, but I leave it. Other places must follow: the use case constructor, and the hand-written wiring in AppComponentImpl, which should probably pass serviceProvider.get(). I still need to check that this provider really yields a MyHrsSessionManager. A test should pin down that create with a session-manager provider produces a use case backed by that same instance.